The church tests that propose marriage break on Home, where the start-up sign-in popup can open over the proposal dialog. The tests tap the refuse or accept button in the newest dialog. When the sign-in popup is the newest dialog, the button lookup comes back null and the test fails. The tests should find the proposal dialog's buttons even when the sign-in popup is on top, in the same way as the other Home tests. That way the church tests check marriage behaviour and do not depend on popup timing.

Right now `dialogView` in ChurchJobsTest reads `ShadowDialog.getLatestDialog()` and looks up the id only if that dialog is showing. Two other places skip the helper and call `getLatestDialog().findViewById(...)` directly: the refuse path, and `marriedByAcceptingAProposal` for the agree button. All of this assumes the latest dialog is the proposal. The start-up chain now ends in a sign-in popup, and `HomeTestSupport.awaitSignInPopup` waits for that popup instead of the season balance. That popup can come over the proposal dialog, so the latest dialog no longer holds `message_propose_refuse_btn` or `message_propose_agree_btn`.

I want one lookup shared by every test. `HomeTestSupport` has a `dialogView(id)`, and HomeScreenTest already uses it for the sign-in subtitle. So I'll have the local `dialogView` delegate to it and send both direct calls through `dialogView`. After that, `ShadowDialog` is no longer used here and its import goes. I'm not writing another scan over `getShownDialogs()` in this class, because then there would be two copies of the same search. Before relying on `HomeTestSupport.dialogView`, I still need to check that it really picks the newest showing dialog that holds the id, and that it returns null while none does. The waits that poll `dialogView(...) != null` depend on that null.

For tests, the refuse case should still show a message of type 4 and no marriage. The accept case should still show `social_divorce` as visible and record the suitor as proposer. Both should pass whether or not the sign-in popup opens before the proposal dialog.